Several places that read a process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file record the wrong text. cmdline holds the arguments separated by NUL characters, and the whole buffer is written, NULs and later arguments included, rather than just the process name. The readers are also never closed, so each call leaks a file handle. The written value should be only the first argument, and the reader should be released once it has been read.

Each of these methods in Args8Model wraps a FileReader on the cmdline path in a BufferedReader and calls readLine once. The existing comment says it plainly: the whole string comes back, NULs included, because cmdline has no line breaks. That string is then concatenated with the pid suffix and written out. So the file gets the executable name followed by NULs and every other argument. The reader is not closed afterwards, so on this path each open file descriptor lives until garbage collection.

The first argument is everything before the first NUL. I cut the string at indexOf('\0') when it is found, and leave it unchanged when there is no NUL. I prefer this to splitting on '\0', since splitting builds an array only to take its first element, and to reading byte by byte, which would mean rewriting every reader. Empty cmdline is an edge case. readLine returns null, and the comments say the written text is then "null82" and similar. The null guard keeps that behaviour instead of throwing. A cmdline that starts with a NUL becomes an empty string, which seems acceptable. I close the reader right after the read, inside the same try. If readLine throws, the handle still leaks, and try-with-resources would fix that, but I'm keeping the change narrow. The same block repeats in Args8Model and in several other classes, so every copy gets the same edit.

A test should feed "app\0--flag\0" and expect only "app" plus the suffix. It should also check that an empty file still produces "null" plus the suffix, and that input with no NUL comes through unchanged.